The launcher's widgets go stale while it stays on screen. The clock keeps its old time and format, the battery gauge keeps its old level and charging state, and the quick toggles keep showing wifi and bluetooth as they were when the page was built. A user who plugs in a charger, switches radios, or changes the 24-hour setting sees outdated information until the page is rebuilt. The widgets should follow the device live for as long as the launcher is in the foreground.

Today the page's views seem to take their state once, probably when the page is built, and nothing tells them about later changes. Because nothing in the activity listens for the system's change broadcasts, the widgets never redraw. The fix belongs in Launcher. It should register one receiver in onResume for time ticks, battery changes, wifi state, bluetooth state and connectivity, and unregister it in onPause. Each action is routed to the matching view's refresh, or to the quote item's wifi, bluetooth or data setter. onResume should also refresh the song, progress, brightness and gauge views and every list item once, so changes made while the launcher was paused show up as soon as it returns. Tying the receiver to resume and pause avoids a leak and keeps the work off while the launcher is in the background.

Connectivity falls through to the default branch, which updates mobile data. Battery changes arrive as a sticky broadcast, so registering also delivers the current battery state straight away. The time-tick path has to re-read the 24-hour setting rather than cache it, because the format can change while the launcher runs. Whether each view re-reads its data on refresh still needs a look.

The test should start the launcher in 24-hour mode at 45% discharging. It then flips the setting to 12-hour, turns wifi off and bluetooth on, and sends a sticky battery change at 46% on USB plus the tick, wifi and bluetooth broadcasts. It should check that the gauge reads "46% Charging", the clock matches a 12-hour format with am/pm, and the wifi and bluetooth icons are tinted white and yellow.